Several screen test classes each carry their own copy of the same list helpers: counting rows without the "load more" footer and tapping that footer. Some tests even import these helpers from other test classes. I want the shared helpers in one common place so the copies stop drifting apart.

InternTest has private `rows(ListView)` and `loadMore(ListView)`. `rows` subtracts `getFooterViewsCount()` from the adapter count, or returns 0 when there is no adapter. `loadMore` asserts exactly one footer and clicks `R.id.btnLoadData` in the last adapter view. PositionTest and ReportListTest each define their own `rows`, and PositionTest's `loadMore` skips the footer assertion. Other tests import these statically from PositionTest or ReportListTest. That couples unrelated tests. Every test already extends ScreenTestBase, so I am moving both helpers there as protected statics, using InternTest's stricter `loadMore`. The same reasoning covers the repeated `getLatestPopupWindow().getContentView().findViewById` chain in ReportListTest, so a small popup lookup helper belongs there too.

In this class I only drop the two private copies. The inherited versions behave the same, and the local `row(ListView, int)` stays. The other classes need their copies and static imports removed. Otherwise the imports would still point at removed members, and the local copies, with weaker access than protected, would not compile against the shared helpers. Tests that used PositionTest's `loadMore` now also get the one-footer assertion, so the existing suites passing is the check.